In the full-screen picture viewer, tapping save always shows "图片已保存至:" with the target path, even when the picture was never copied, for example because the kept picture file has gone. Users are told a saved picture exists when it does not. The viewer should confirm the save only when the copy was made, and otherwise tell the user plainly that saving failed.

On the save button the viewer builds a new file name from the current time in milliseconds and calls saveFileToSD, then shows the success toast unconditionally. saveFileToSD is void: it creates the picture directory, calls FileUtils.copyFile and catches any Exception just to print it. It also discards whatever copyFile returns. So the click handler cannot learn the outcome, and a failure looks the same as success.

The smallest fix is to have saveFileToSD report its result. I'll make it return boolean: copyFile's own result on the normal path, and false from the catch block. Then the click handler can pick between the existing saved toast and a new "图片保存失败" toast. I prefer this to letting exceptions escape to the click handler, because copyFile may fail by returning false without throwing. The boolean covers both paths. I should check for other callers of saveFileToSD, since its signature changes. A test should save once successfully, then delete the kept copy and press save again. It should assert that the latest toast reads "图片保存失败", which is probably how a missing source shows up.